WorkLogLocal's Parcelable CREATOR is typed for WorkLog and builds WorkLog objects. Unparcelling a WorkLogLocal therefore gives back the wrong class, and the code may not even compile. Each Parcelable has to produce its own type when read back from a Parcel.

WorkLogLocal extends RealmObject and implements Parcelable. Its public static CREATOR, though, is declared as Creator<WorkLog>. Its createFromParcel returns new WorkLog(in) and its newArray returns WorkLog[size]. So when Android reads a WorkLogLocal from a Parcel through this field, it gets a WorkLog or a WorkLog array, not the local type. That looks like a leftover from copying the WorkLog class. The fix is to retype the creator as Creator<WorkLogLocal> and have it call new WorkLogLocal(in) and allocate WorkLogLocal[size]. This follows the pattern the new SalesCase class uses. The field has to stay public, static and named CREATOR.

This only works if a WorkLogLocal(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. That still needs a look. I also need to check whether any caller reads this CREATOR expecting WorkLog. A test should write a WorkLogLocal to a Parcel, read it back through CREATOR, and assert the result is a WorkLogLocal with the fields unchanged. It should also check that newArray returns a WorkLogLocal[] of the requested size.